The payment service's GET requests to the stores and purchases endpoints pass their empty request body through a redundant-looking cast. This is part of a broader readability cleanup across the services. The calls should read plainly while still sending the same body-less GET requests.

Both GET calls build an AetherRequest with Request.Method.GET, a URL, and a null body written as (JSONObject) null. The purchases call appends "?history=true" to the URL when withHistory is set. That kind of cast usually exists to pick between constructor overloads that differ only in body type. If AetherRequest has exactly one constructor matching this argument shape, the cast is just noise. I want a bare null instead, in the same spirit as the StringBuilder and data2 cleanups elsewhere.

The risk is ambiguity. If AetherRequest still has another overload that accepts null in that position, for example a String or byte[] body, the bare null will not compile, or it will bind to a different overload. So before dropping the cast I still need to check AetherRequest's constructors. Nothing else in these calls changes: the listeners, the URLs and the account.isLoggedIn() guard stay the same. A check should confirm that both paths still compile, pick the same constructor as before, and send a GET with no body. For purchases, it should also confirm the history query flag is still appended.